Tapping a schedule reminder notification does nothing useful. It tries to relaunch the alarm broadcast intent as an activity, and nothing resolves it. Tapping the reminder should open the app, with the schedule's content, id and time passed along, so users can reach the reminded item.

Right now CallAlarm.onReceive builds the notification's PendingIntent with getActivity from the very intent it received. That intent is addressed to the broadcast receiver, not to any activity, so starting it as an activity resolves to nothing. The request code is a fixed 0 and the flags are 0. With several reminders, the PendingIntents can probably collapse into one, with stale extras. I'll take the package's launch intent from getLaunchIntentForPackage, copy the received extras onto it, and use notificationId as the request code with FLAG_UPDATE_CURRENT. That way each reminder keeps its own extras. I prefer the launch intent to hard-coding an activity class because it follows the manifest's launcher entry. The launch intent could be null if no launcher activity exists, which still needs a check.

The test fires a reminder through CallAlarm, finds the notification by the id extra, and takes the saved intent from contentIntent. It then asserts that the package manager resolves an activity for it.